The category price filter test does not show how a product sold in several sizes at different prices is treated. The Zip Hoodie's sizes cost 40 and 48. The test should confirm that one size inside the chosen price range is enough to keep the product in the filtered listing.

The test opens the filter screen from listing "10" and types a range of 20 to 45. It expects Striped Linen T-shirt, Zip Hoodie and Pullover Hoodie, and clearing the filter brings back all four products. In that range the Zip Hoodie's 40 falls inside and its 48 falls outside. So the test would probably still pass if the filter only looked at the lowest or first price. It cannot tell "any size in range" apart from "the cheapest size in range".

I move the range to 45 to 50, so the lower price is excluded and only 48 qualifies. The expected listing becomes just Zip Hoodie. That pins down that the higher size alone keeps the product. It also checks that the other three products drop out, and Pullover Hoodie probably has no size price in that band. I leave the clear-filter assertion as it is. A short comment records the two prices so the chosen bounds make sense. Other tests are being revised alongside this one, but this test only needs the new range and its expected result.